Our only observable data source replays its last value to every new observer. That suits screen state, but one-time signals such as navigation, errors to show, actions between fragments, or "restart the activity" fire again whenever a screen resubscribes. We need a source that delivers each value only once.

Today BehaviorDataSource wraps a BehaviorRelay, optionally seeded with defaultValue, so observe() hands the latest value to anyone who subscribes later. For view events and shared actions, that means a fragment recreated after rotation, or a new fragment watching the shared view model, gets the old event and acts on it again. A "consumed" flag on top of the behavior relay could also work, but it is clumsy. A PublishRelay already has the semantics I want. So I am adding a sibling MutableDataSource, PublishDataSource, next to BehaviorDataSource: post() calls accept() on a PublishRelay, and observe() returns it through hide() so callers cannot cast it back and push values.

One trade-off is deliberate: a value posted while nobody is subscribed is lost. Callers must subscribe before events can arrive. PublishRelay rejects null, so post() asserts non-null with !!, and posting null throws. Users are the new view-event, shared-action and configuration-restart view models. A test should check that an observer subscribed before a post receives the value exactly once, that one subscribed afterwards receives nothing, and that several current observers each receive it.